The ticket category item view in the order screen misbehaves when it is reused. If it is once bound to an empty category list it hides itself, and later binding it to real data leaves it invisible. When a new ticket-code request replaces an older one, the older request finishing can cancel the newer one, so the codes never arrive. A response for a sub-order or category that no longer has a matching row crashes the view. Reused views should show the latest data reliably, without crashing or losing responses.

The binding method returns early with setVisibility(View.GONE) when the list is empty. On the non-empty path it rebuilds ticketOrderCategoryCodeAdapterMap but never sets visibility back. A view that was hidden by an earlier empty bind therefore stays hidden even after it gets real rows. The fix is to call setVisibility(View.VISIBLE) right after that early return, so every non-empty bind undoes an earlier GONE.

The request path stores each new subscriber in orderSubscriber before calling getTicketCategoryCodeList. The callbacks returned by getOrderSubscriber, onCompleted and onError, unsubscribe whatever orderSubscriber holds at that moment. If a second request replaces the field and the first one then completes, the first one's callback unsubscribes the second subscriber, and its response is dropped. Clearing or comparing the field would only move the race around. The simple fix is for each anonymous Subscriber to call its own unsubscribe(), so a completion only ever affects itself. The field stays, and the comment describing it needs updating.

In onNext, the code looks up ticketOrderCategoryCodeAdapterMap by subOrderId plus ticketCategoryId and calls refresh on the result. When no row matches, the lookup gives null and refresh throws. A stale response from a superseded request is probably the usual source of this, because the map is rebuilt on every non-empty bind. I will skip the entry with continue when the adapter is null and move on to the rest of the list. The footer-attaching code after refresh is only reached for matched rows, so it is unaffected.

Tests should cover four things. An empty bind followed by a non-empty bind should leave the view VISIBLE. Two requests issued one after the other, with the first completing or erroring afterwards, should leave the second subscriber still subscribed. A response containing an unknown key next to a known one should refresh the known adapter without throwing.